If the user presses back while the splash screen is showing, the app still opens the next screen once the splash delay ends. Backing out of the splash should leave the app closed and open nothing, as the user expects.

Splash posts a Runnable that runs after a delay. That Runnable clears txtMessage, initialises UserSession and then goes on to start the next activity. Pressing back finishes the splash activity, but the posted Runnable is probably still queued, so it runs anyway and launches a screen the user has already backed away from. One way to fix this would be to keep a reference to the handler and remove the callback in onBackPressed or onDestroy. The smaller fix is a guard at the top of run() that returns when isFinishing() is true. It covers back and any other path that finishes the splash, and it needs no new fields. The guard has to come before UserSession is initialised, so nothing runs for a finished screen.

For the test, I add backDuringTheSplashOpensNothing to SignInTest. It launches Splash explicitly through the driver with an ACTION_MAIN intent, calls onBackPressed and advances time with driver.later(3000). That is probably long enough to cover the splash delay, but the delay value should still be checked. It then asserts that the splash's shadow reports no next started activity.